Some parts of the file browser are hard to read. Calls that open a file connection pass bare numbers, 1 and 3, as the access mode, so a reader has to recall what each number means. The directory-navigation code also copies the selected entry into a second local variable that holds the same value, which adds noise. The code should say plainly which access mode each open uses and drop the redundant copy. Behaviour must stay exactly the same.

FileBrowser opens the chosen file with Connector.open(..., 3) before reading its size into FileSizeDialog, and it opens the current directory with mode 1 before calling list(). Those numbers are the values of Connector.READ_WRITE and Connector.READ. I will use the named constants because they are what the API defines and they say the intent at the call site. A local constant or a comment would only repeat what Connector already provides. The same bare 1 appears in CyraTro and in StringEditor.readSelected, so I will change those calls too and keep the codebase consistent. None of this changes behaviour, because the integer passed is identical.

In the navigation branch, selectedFileName is assigned from selectedName and never changes afterwards. I can use selectedName directly in the root case, the ".." case and the append case. One thing needs care: the ".." handling reuses selectedIndex as scratch for the slash search. It does not touch selectedName, so the value it reads is the same as the one the copy held. The root fallback to "/" also stays as it is.

A test should check that entering a subdirectory, going up from "E:/a/b/" to "E:/a/", and going up from a drive root back to "/" all behave as they do now. It should also check that file size lookup and directory listing still open their connections with the same access modes.